The settings code still refers to lifecycle types through short, meaningless aliases: `r`, `v`, `a(...)` and `c()`. This makes it hard to see that night mode is LiveData held in a ViewModel, or when listeners get removed. The code should use the real AndroidX lifecycle names, with no change in behaviour.

ThemePreferences pushes the current theme into the view model on two paths. One is when a listener is added. The other is when the theme key changes in shared preferences; the change listener skips every other key. Both paths cast the listener to SettingsViewModel.SettingsListener and call `getNightMode().a(theme)`. Because SettingsViewModel now exposes `MutableLiveData<Integer>`, that call should become a plain `value = theme` assignment. Kotlin maps this to `setValue`, which is what `a` presumably was. I keep the synchronous set rather than switching to `postValue`, so observers and tests still see the value straight away.

Other code has to follow the same renames. BaseActivity should call `observe` instead of `a`, the view model should override `onCleared` instead of `c`, and the test should call `onCleared()`. The existing test should keep passing. It writes theme "1" and checks the value, then clears the view model and writes "2", and the value must stay 1. That check confirms the listener really is removed.